The settings storage that the networking layer and several screens depend on has accessor names that don't match what they hold. The request language header comes from a "theme mode" getter. The app-session header reads something called userId2, and the device-type header reads sessionKey. A refreshed access token is stored through setEmail and its expiry through setBirthday. A ban message goes into registrationId. Each read or write looks like a bug at first sight, and that makes auth and header code risky to change. Please make every accessor say what it stores, without changing what gets sent or persisted.

Right now DefaultOkHttpConfigurator takes a SettingsRepository and uses its members for things their names don't describe. headersInterceptor sets X-Hallow-Language from getThemeMode().code, X-Hallow-App-Session from userId2, and X-Device-Type from sessionKey, falling back to an empty string when that is null. newTokenInterceptor parses the refreshed token header and stores accessToken through setEmail and expiresAt through setBirthday. TokenAuthenticator handles a ban or a single-attempt endpoint by putting the server message into registrationId, setting authInfo to null, and logging out. AuthorizationInterceptor signs HALLOW requests with authToken. Outside this file the same confusion shows up: getLocale() and themeMode stand for the app language, and isCacheValid() decides whether search skips the language filter.

The storage itself is probably fine. The problem is that the names hide the contract, so anyone touching these paths has to reverse-engineer each member. My plan is to move consumers onto a store type whose members are named for their contents: getAppLanguage(), getOrCreateAppSessionUuid(), deviceType, jwt, refreshTokenExpiresAt, bannedErrorMessage, setAuthInfo, searchInAllLanguages and selectedTheme. I could leave the names alone and add comments, or add well-named aliases next to the old ones. But comments drift, and aliases leave two ways to reach the same value. Changing the injected type means the compiler flags every call site I haven't converted. I'll keep the parameter name settingsRepository for now so this stays a type-and-member rename and not a wider reshuffle.

Some behaviour has to come through exactly. A null device type still has to be sent as an empty header value, not left out, and the comment should say deviceType. In the refresh path, userPolicyChecker.refreshPolicies() must still run only after both the jwt and the expiry are written, and failures there must stay swallowed. The ban path keeps its order: store the message, clear auth info, call logout, return null. AuthorizationInterceptor still has to read the jwt fresh on every request so a refreshed token applies to the next call, and BRANCH requests still go out unsigned.

The language header is the one spot where the accessor on the value changes too, from .code to .localeTag. I need to confirm that the stored language these now resolve to, and the string each property produces, match what the backend got before. RepositoryFacade already builds its "languages" filter from localeTag, so localeTag is probably the intended form. Also, AlviZaViewModel passed getThemeMode() as a search theme while other callers treated it as a language. The old getter was doing double duty, so splitting it into getAppLanguage() and selectedTheme needs a check that each caller gets the value it meant.

Everything that injects the old type has to move together: LanguageSettingsViewModel, PlanChangesFragment with its ENGLISH-only routing to cancellations, PaymentsWebDialog's session storage token, AlviZaViewModel, and RepositoryFacade's two search builders, which must keep skipping the language filter when search covers all languages. The DI binding that supplies this type, and any remaining users, still need a look.

Tests should pin down the outgoing headers for a known store state: the language tag, the session UUID (the same one across calls once created), and an empty X-Device-Type when the device type is null. A refreshed-token response should leave the jwt and expiry set before policies refresh. A ban code should store the message, clear auth info, call logout and return no request. A HALLOW request made after a token update should carry the new bearer token.